When HMS is unavailable, signing in by QR code opens an OAuth page in a WebView. Each new scan creates another WebView without releasing the previous one. Leaving the screen also leaves the WebView and pending handler messages alive. This leaks memory and lets callbacks run after the activity is destroyed. WebView instances and pending work should be released when they are replaced and when the activity goes away.

In toSignByQrCode, the non-HMS branch assigns a fresh new WebView to the webView field every time. The old instance is dropped without being destroyed, so repeated scans pile up native WebView resources. The teardown method near the end of the class only clears registerTask.handler. The activity's own handler keeps any queued messages, and the WebView is never destroyed. The comment there already explains the goal, which is to avoid callbacks into a destroyed activity, but the cleanup stops short of meeting it.

My fix destroys any existing webView before creating the replacement. On teardown I call handler.removeCallbacksAndMessages(null), then destroy the webView and null it. The null checks cover the HMS path, where no WebView is ever made. Destroying the WebView in place avoids adding a reuse mechanism. It also fits the existing timer-resume logic, which runs on each new instance. I still need to check that the handler field is never null at teardown. A test should scan twice and confirm the first WebView is destroyed. It should also confirm that no handler message is delivered after the activity is destroyed.